The enumerator cleanup in ConnectorElement and the other ODF, diagram, chart and geometry writers checks IDisposable through the runtime Operators class. That is the wrong home for a plain type test. These checks should go through the shared type-checking utility instead, with no change in behaviour.

In ConnectorElement, the glue-point loop and the text loop each release their enumerator in a finally block. Each block first asks Operators.is whether the enumerator is IDisposable and calls dispose only if it is. The type test is the only reason this file imports com.aspose.slides.internal.runtime.Operators. The same pattern appears in many writers, and some of them use Operators.isInstanceOf. I want every one of these checks to go through com.aspose.slides.internal.util.TypeUtil. I keep the method names the same, so is stays is and isInstanceOf stays isInstanceOf. That way the semantics do not change, and I am not merging the two variants.

Here I swap the import and both call sites. The finally structure stays as it is, so disposal still runs when writing a glue point throws. Some files use fully qualified names and need inline edits, not import changes. I still need to check whether Operators has any remaining callers. A test should confirm that a disposable enumerator is disposed even when a write throws, and that a non-disposable one is left alone.